On the custom fields settings screen, a field that has no values shows a single empty entry. Pressing Default or Remove on that entry should leave the field with exactly one empty entry. It should not empty the list, break the screen or add anything to it.

The settings test already loads labels and values for fields 1 and 5 and checks them. It never looks at a field that has no values. Field 2 has none, and its values list shows one empty string. That placeholder is probably what the Default and Remove buttons act on when nothing else is there. I suspect the handlers treat it like a real value. Remove could then leave the list with no rows, and Default could store an empty string as the field's default. The settings code behind these buttons still needs a look to see exactly what each one does with the placeholder.

I would rather pin the behaviour down in the same test than write a separate one. The fixture already has a field with no values. The test should assert that custom_field_values_2 holds just the empty entry. It should then confirm the Default dialog and the Remove dialog for that field. Afterwards the list must still be exactly one empty entry.